The GPS-waiting child fragment in LocatePictureDialog is held in a variable named `fragment2`. The name says nothing about what the variable holds, and it sits right next to the map fragment lookup. It should get a descriptive name, with no change in behaviour, so the setup code is easier to read.

In the child-fragment setup, the code looks up a child by the tag `WaitingGPSFragment.class.toString()` in `cfm`. If it finds none, it creates a new `WaitingGPSFragment`. If that fragment is not yet added, it adds it to `R.id.gps_fragment_container` under the same tag; otherwise it shows it. The variable for all of this is `fragment2`, which reads as a leftover counter. Just below it, the map child is looked up by the "CURRENT_FRAGMENT_MAP" tag, so the GPS fragment and the map fragment are easy to confuse. I'll rename it to `waitingGpsFragment` and leave every call, tag and branch as it is.

LocatePositionDialog and PositionFromMapDialog repeat this same block with the same `fragment2` name, so I'm renaming it there too and keeping the three dialogs consistent. Pulling the block into a shared helper on MapLocationFragment is tempting, but it would change structure, and this task is only about clarity. The variable is local, so nothing outside the method refers to it. No new test is needed; existing behaviour, including reuse of the tagged child on recreation, should stay as it is.